The ringtone list screen misbehaves in several ways. When you pick a second ringtone and tap play while it is still loading, playback can fail to start or start too early. Leaving the screen keeps the player and its update timer alive. A failed download still reports "Download successful" and can leave a half-written file behind. Ringtones saved from this screen get a number instead of the app name as artist. The loading dialog can stay up when there is no connection. These should all behave correctly, and play, download and destroy need test coverage.

Start with playback. `playAudio` resets the `mediaPlayer` and calls `prepareAsync`, but it never clears `flagPrepare`. After the first track it stays at 1. `checkAudioPlay` starts a worker thread that loops while `isRunning` and posts a check to `checkPlayHandler`. That check calls `start()` as soon as `flagPrepare == 1`, so for the next track it can call `start()` on a player that is still preparing. Also, `isRunning` is set false after the first start and nothing sets it back, so later calls to `checkAudioPlay` probably exit at once and never start anything. I'll reset `flagPrepare` to 0 right after `reset()`, set `isRunning` true at the top of `checkAudioPlay`, and make the field `volatile` because a worker thread reads it. The posted runnable will check `isRunning && flagPrepare == 1`, so a check queued before the loop stops cannot start the player a second time or start it after teardown. MediaPlayerActivity's loop has the same guard, and I want both screens to match.

Teardown. `onDestroy` only closes the database. The `mUpdateTimeTask` callbacks stay queued on `mHandler`, the check thread keeps running, and the player is never released. I'll remove the callbacks, set `isRunning` false, and call `release()` before `super.onDestroy()`. The order matters: once `isRunning` is false, any check already posted does nothing, so it never touches a released player.

Download. The request sets `setDoOutput(true)`. On `HttpURLConnection` that quietly switches the GET to a POST. The intent is to read, so it should be `setDoInput(true)`. When the download fails, the catch shows an error toast, but `doInBackground` probably still returns null either way. `onPostExecute` then shows "Download successful" no matter what. I'll return `strURL` at the end of the try and show the success toast only when the result is not null. The catch also leaves a partly written `newFile` on disk, and a later run would treat that as an existing ringtone. So I'll track it in a local `partFile` and delete it on failure. I'm not relying on `newFile` alone because the folder setup before the stream opens can also throw.

Small fixes. `v.put(MediaStore.Audio.Media.ARTIST, R.string.app_name)` stores the resource id as an integer, so it needs `getString(...)`; MediaPlayerActivity has the same mistake. In the list-loading task, `Log.e("Error", e.getMessage())` can be passed a null message, and that throws inside the catch. `e.toString()` is never null and also names the exception type. In the branch that finds no connection, the progress dialog is never dismissed before the alert appears, so I'll dismiss it there.

I considered replacing the polling thread with starting playback directly in `onPrepared`. That would spread the change to every caller of `checkAudioPlay`. The guarded poll is a smaller fix and matches the other activity. A leftover edge: `release()` in `onDestroy` assumes `mediaPlayer` is not null, which still needs checking against how this screen creates it.

Tests. Extend the download test: after a successful save, play a ringtone the server does not have and tap download. The latest toast should be "Download error", not the success message. Add a second test: play row 0, turn on `ShadowMediaPlayer` invalid-state emulation, pick row 1, and tap play while it prepares. After idling, the player should be playing. Then pause, stop and destroy through the `ActivityController` and assert that the shadow player is in `State.END`.